The hunter right-click procedure casts the player to ServerPlayer right before opening the Huntershop screen, in several places, even though the pattern-matching `instanceof` check has already bound `_ent` as a ServerPlayer. The cast does nothing, clutters the code, and raises redundant-cast warnings. These spots should pass the already-typed variable directly. The shop has to open for the player exactly as it does now.

Every branch that opens the shop follows the same pattern: `if (sourceentity instanceof ServerPlayer _ent)`, then build a BlockPos from x, y, z, then call `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})`. Most of these calls sit inside `HarbingerMod.queueServerWork(55, ...)`, and one sits in a path commented as being "without a shop". Pattern matching already gives `_ent` the static type ServerPlayer, so the explicit cast is a no-op. The compiler or IDE flags it as redundant, and a reader could take it to mean `_ent` has some other type.

I only need to drop the cast and pass `_ent`. I could also fold these near-identical blocks into one helper, but that is a larger change than a cleanup like this warrants, so I'll leave it for later. Nothing else changes. The BlockPos construction, the MenuProvider with its "Huntershop" title, the queued delay, and the `instanceof` guards all stay as they are, so every branch behaves the same.

There are no real edge cases. If `sourceentity` isn't a ServerPlayer the guard still skips the block, and the resolved method signature is the same because the argument type doesn't change. I should search the rest of the file and project for the same `(ServerPlayer) _ent` pattern. Testing is just a compile check plus a manual right-click on the hunter to confirm the shop still opens after the delay. An automated test would add little here.